The room tests cover the guest room's gift earnings, but nothing covers a mic room, where two users go on and off the mic. There is no check that the mic switch in the bottom bar takes the user on and off the mic through the server, that the server keeps the seats, and that the room shows each seated user's id on the seat labels while another user joins from his own client. Add a test in which two users go on and off the mic and the seats show them, so regressions in the mic room's seat display are caught.

The test class has an `enter` helper that opens a room of a given type for a named user, and a guest-room test that sends a rose and waits for the top bar's earnings. A mic room needs more than that. The user toggles `btn_audio_mic_switch`, the server records who holds a seat, and the room lays out labels inside `mic_video_layout` from a mic template. The switch was not wired through the bottom bar's callback before, so I am routing it through `toggleMic` in `BaseVertRoomFragment`. Leaving the mic goes out as the 61000013 message that `MessageBuilder.buildMicLeaveMessage` builds. The test has to drive that path from the UI.

The room cannot lay out seats without a template. `MicTemplateRequest` can now read its address from the `kk.MIC_TEMPLATES` property, so the test server can serve one. In the test I add a template with id 10403 and three regions to `server.micTemplates`, but only when the list is empty. That avoids clobbering a template another test may have put there. Each region has `userInfo:1`, which should make the layout show a text label per seat.

The second user needs his own socket into the same room. `VertMicRoomJobsTest.anchorClient` took only the anchor and used it as both room and user. I am widening it to take `(roomId, user)` and making it public, so it can be called from this package with `opened.get().getRoomInfo().getRoomId()` and the newly registered user. The PK test then passes the same id twice. Over that socket the other user sends 61000010 with his userId. I would sooner do this than open a second activity, which would need another fragment and another login.

For the assertions I add a small `seats` helper that joins the text of the `TextView` children of `mic_video_layout`, each followed by a space. Checking `contains(me + " ")` then cannot match an id that only shares a prefix. The test pins down three states. After the first click the switch is selected and my id is seated. After the other user's message both ids are seated. After the second click the switch is no longer selected, my id is gone, and the other id remains. That last check covers the edge case that leaving the mic must clear only my own seat. The other socket is closed at the end so it does not linger into later tests.

While here, the `Thread.sleep(1100)` in `LiveTabTest` should move to before each swipe rather than after it. The SDK takes one room entry a second, so the pause has to come before the next entry, including the first one after the room opened.